If the timer is paused and resumed within the same second, it starts counting about twice as fast, because each resume adds another counting loop and the earlier one keeps going. A resume should always count exactly one second per second, so challenge times stay correct.

Right now each start launches a fresh coroutine on mcCoroutineScope. It waits a full second before its first tick, and probably exits only once it notices that `running` is false. A pause followed quickly by a resume flips `running` back to true before the old loop checks it. That loop survives, and a second loop now increments the counters alongside it. I keep a reference to the launched Job in a private `counter` field. On every start I cancel any earlier job before launching the new one. That is more reliable than adding a flag or generation check inside the loop, because cancellation also interrupts the pending delay. Cancelling a job that is already finished or null is harmless.

The test should join and op a player, resume, tick part of a second, pause, resume again, then tick 60. At one count per second, `Timer.s` should end at exactly 3.